In the add-customer screen's contact list, a contact with no certificates sometimes shows another contact's ID number. This happens because list rows get reused. A contact without certificates should show an empty ID field so that nobody mistakes someone else's ID for theirs.

The adapter's `convert` sets `tvName` from `linkmanName` every time. It sets `tvId` only when `item.certificates` is non-empty, and then it uses the first certificate's `certificateCode`. When the list is empty or null, `tvId` keeps whatever text the row held before. The adapter probably extends a recycler-style adapter, so a reused `BaseViewHolder` leaks the previous contact's ID into a contact that has no certificate. The documented behaviour even says the text is "set only when" certificates exist, which is exactly where the stale value comes from.

The fix is to give the condition an else branch that clears `tvId` with an empty string. Every row then sets both states explicitly, the same way the name is always set. I could hide the view instead, but that would change the layout, so clearing is the smaller change. I also need to update the doc comment to describe the clearing. A test should bind a holder to a contact with certificates, rebind it to one with a null list and then one with an empty list, and check that `tvId` is empty after each rebind.